In TelemetryEvent.fromJSON, the local variable that holds the parsed result is named GenericEvent. It is capitalised like a type and has a misleading name. It should follow the usual lowerCamelCase naming for locals so the method is easier to read and maintain. Behaviour must not change.

Right now fromJSON declares a local TelemetryEvent called GenericEvent and sets it to null. It assigns the result of objMapper.readValue to it inside the try block and returns it at the end. If an IOException is thrown, the method logs the message plus a fallback line and returns the variable while it is still null. The upper-case first letter makes the variable look like a class reference. "Generic" also suggests some other event type, when it is just the event being built. I'll rename it to a plain lowerCamelCase name, event, at all three of its uses: the declaration, the assignment and the return.

This is a purely local rename. The method signature, the mapper configuration, the log messages and the null-on-failure contract all stay the same, so no callers need to change. Existing tests should pass unchanged. If a test is missing, one could check that valid JSON round-trips into an event and that malformed JSON returns null.